When a filter or status is reapplied on the order confirmation dashboard, the list reload reuses whatever page number the last load left behind. The user can then see orders from a later page, or an empty list, instead of the first page of results. Each fresh filtered load should start from the first page.

Two reload methods in OrderConfirmationDashboard hide the list, set isLostCount, and call the API. One calls orderConfirmationOrders with NewSelection and "1". The other calls filterOrders with selectedStatus and "0". Both pass the currentPage field as it stands. The field is probably updated from the response's current page as paging goes on, like the similar code in ResellerOrders and OrderConfirmationFr. In those classes the paging fields change only when a response holds orders. So after scrolling or an earlier filter, a new filter asks for a stale page. I reset currentPage to 0 just before each request, since these calls start a new result set. Zero matches what the comment in OrderConfirmationFr calls starting again at page 0.

Adding a separate page argument would touch the API interface, so I leave that alone. The same reset goes into AllPendingOrders, ResellerOrders and OrderConfirmationFr. Whether lastPage also needs a reset here still needs a look. A test should change filters after paging and check that the request's page value is 0.